The profile tab fragment's reactive code uses names that say nothing about what they are: a type called p_2 for the request stream, b_2 for the container of subscriptions, c_2 for a single subscription, a_2.a() as the thread to observe on, and single-letter calls such as a, c and e on the container. Nobody can tell at a glance what loadProfile, the retry listener or onDestroy actually do. The fragment should read as ordinary RxJava code, with the same behaviour, consistent with the other profile screens being cleaned up alongside it.

Today loadProfile takes the stream from HealthDataService2.fetchCurrentUserProfile(), subscribes on ApiClient.createScheduler(), observes on whatever a_2.a() returns, subscribes a ProfileSubscriber and keeps the result in profileSubscription. It then hands the result to the b_2 field through a(). onDestroy calls e() and then dispose() on that field. The retry click handler calls c() and then a() with the stored subscription. The logic is plain enough, but the names hide it. From the way they are used, and from the sibling fragments and ProfileSubscriber moving to the same vocabulary, the mapping is clear: p_2 is Observable, b_2 is CompositeDisposable, c_2 is Disposable, a_2.a() is AndroidSchedulers.mainThread(), and a, c and e are add, remove and clear.

I am renaming in place rather than restructuring. A rewrite could tidy things up, for example by dropping the unused filter map, removing the cast on subscribeWith, or giving the raw Observable a type parameter. That would mix a behaviour change into what should be a readability pass, and it would diverge from how the other profile fragments are being handled. So the raw Observable and the cast to Disposable stay, and so do the existing comments. The unused filter map also stays, and its comment already flags it.

The edge cases are about the mapping being exact rather than plausible. clear() in onDestroy has to stay before dispose(), so the order of calls is unchanged. The retry listener must map c to remove and a to add, not to some other pair. remove on a CompositeDisposable also disposes the item, so whether re-adding the same stored subscription really retries anything is worth a separate look. It is out of scope for a pure rename, and I will not claim the handler works. The imports also change: bo, fo and the a_2 reference give way to io.reactivex and app.async.AndroidSchedulers.

A test should pin down that behaviour is identical. After loadProfile, profileSubscription is non-null and held by the composite. ProfileSubscriber callbacks arrive on the main thread. After onDestroy, the stored subscription reports isDisposed as true, so late results cannot reach the fragment. Compiling the whole profile package together with ProfileSubscriber is the other check, because it confirms the renamed types line up across the files changing together.